The live screen's handler expects to reach the controller's player and settings actions under its own names: the player, audio, quality and subtitle selection, reload, and opening the settings menu. The controller has none of these, so those actions cannot be wired up. They should work as they already do elsewhere.

The controller already exposes the active player as `player` and has `selectAudioFormat`, `selectVideoFormat`, `selectSubtitleFormat` and `refreshMediaSource`. The live screen's handler calls them by different names: `playback`, `selectAudio`, `selectQuality`, `selectSubtitles` and `reload`. Renaming the existing members would probably break other screens that use the current names. So I add thin forwarding members that delegate to the existing ones. Both names then share a single implementation, and the behaviour cannot drift. `playback` reads `activePlayer` in the same way `player` does.

Opening settings is the only new behaviour in the controller. I want it to match a tap on the view's options button exactly, so `showSettings` calls `optionsClickListener` on the attached `TvpStreamPlayerView`. If no view is attached, the view is another type, or no listener is set, nothing happens. The view model and analytics listener also gain members for the handler to use. A test should check that each alias reaches its target and that `showSettings` does nothing when no view is attached.